When a push message carries a "type" value that matches no known NotificationType, resolving it throws instead of quietly giving no type. Unknown types should be treated the same as a missing type, so that new or unexpected server-side types cannot crash notification handling.

Right now resolveType in NotificationTypeResolver pulls the "type" entry from the RemoteMessage. If that entry is absent, it returns null. If it is present, the value goes straight to NotificationType.valueOf. That call is case-sensitive and throws IllegalArgumentException for any name that matches no constant. The Javadoc already tells callers to handle null for a missing type, so an exception for an unrecognised type is an inconsistent second failure mode. It probably escapes into message handling whenever the backend sends a type the app doesn't know yet.

I'll catch IllegalArgumentException around valueOf and return null. That folds unknown types into the contract callers already deal with. Writing a manual lookup over values() would mean duplicating valueOf's case-sensitive matching, so catching is simpler. I'll update the Javadoc and the inline comment to say unknown names yield null. Tests should pin three cases: a valid name resolves to its constant, an unknown or wrong-case name returns null, and a missing entry returns null.